Menu models look up on-screen phrases by bare numbers, such as 904 and 912 in the 802.1X auth menu. Nobody can tell which label a number means, and mistyped IDs are hard to catch. Each phrase lookup should say by name which text it shows.

Right now Auth802Model builds its list with PhraseTags.getPhraseText(904) for the device authentication toggle and getPhraseText(912) for the transaction status menu. The meaning of each number lives only in the phrase table, so a reader has to look it up. A wrong digit still compiles and would quietly show the wrong label. The same pattern runs through the WLAN WEP setup and the IPv6 settings models, so I'm fixing it across all of these models together rather than file by file.

I'm adding named constants on PhraseTags and passing those to getPhraseText, so the method call stays as it is. I'm not adding a new per-phrase accessor, because that would be much more code for no gain. Every constant must keep the exact value it replaces: 904 for device authentication and 912 for transaction status. A test should check that the constants equal the old IDs, or that the rendered labels don't change.